The banner refresh delay and the limit-mode switch are written as classes that implement a suspend function type by hand. Their only purpose is to be handed to the coroutine launcher, and each takes a scope parameter it never reads. This makes them awkward to read, and it forces tests to build the task and cast it themselves before launching it. I want both to be plain suspend functions that take only the values they need. ScreenActionLambda should keep launching them in the same scopes with the same behaviour, and tests should be able to drive the real screen action instead of the task.

ScreenActionLambda currently constructs BannerRefreshDelayTask with the repository and context when the user is not premium, and ModeSwitchTask in case 5 with the view model and two mutable states. It passes each object as the block to CoroutineLauncher.launch, along with the target or context scope, two nulls and the flag 3. Each class overrides invoke(scope) but never uses the scope. ModeSwitchTask also casts modeState.value to NoLimitDialog before switching on the type ordinal.

I am turning both into top-level suspend functions. Kotlin puts these in facade classes named BannerRefreshDelayTaskKt and ModeSwitchTaskKt, so this Java file has to import those. Java cannot pass a Kotlin suspend function to launch directly. At each call site I build a Function2 lambda that ignores its first argument (the scope) and calls the facade function, passing the second argument as the Continuation. The two Java call sites could instead get small adapter classes, but that would just bring back what I am removing. ModeSwitchTask can now declare modeState as MutableState<NoLimitDialog>, which drops the internal cast. The Java side casts mutableState2 to the raw MutableState to satisfy that parameter.

Behaviour should not change. The banner path still runs refresh, waits 500 ms, then shows the ad. The mode switch still dispatches by ordinal, and ordinals above 2 still throw NoWhenBranchMatchedException. I am not touching the non-premium check or the goBack branch. The SwipeDeckTest that built ModeSwitchTask and cast it for the launcher should instead construct ScreenActionLambda with index 5 and invoke it. It should still check that backTrack grows by 2 while swipeRight stays the same, which now covers the real launch path.